The MSN radar map view has three problems. First, hiding the page toolbar only partly works. The script targets two variants of each class name, but the first missing element aborts everything after it, so on one page variant the carousel stays visible and the margin is not reset. Second, the location parameter sent to MSN can come out malformed. Third, users in Vietnam never get the Vietnamese map page. The toolbar should be hidden on whichever page variant loads, the location should be encoded correctly, and Vietnam should map to its localized page.

Today hideToolbar injects one function made of four plain statements. Each one indexes [0] on getElementsByClassName and sets a style. On any given page only one of the two class-name variants probably exists, DS-EntryPoint1-1 or E1_1. When the first variant is missing, indexing yields undefined and reading .style throws, so the remaining statements never run. The existing comment even says so. To fix it I wrap each statement in its own try/catch so a missing element skips only that statement. I could instead check each element for null before using it. That needs a lookup held in a variable per statement and makes the string longer. Individual try blocks keep the script flat and match the one-line-per-target layout. I also update the comment to describe the new behaviour.

For the location, the JSON with x as longitude and y as latitude is Base64-encoded with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline, and it wraps long output, which is not a concern at this length. The result is appended straight after "loc=" in the URL, so that newline ends up in the query string. Base64.NO_WRAP drops it. I'm keeping the default alphabet and padding, since MSN presumably already decodes standard Base64 and only the newline is wrong. The "+", "/" and "=" characters could still need URL encoding, but that is a separate question and I'm not changing it here.

In the country switch, the branch that returns the vi-vn URL is keyed on "VI". That code is the US Virgin Islands, not Vietnam, so Vietnamese users fall through to whatever the default branch gives them. The key should be "VN". I still need to confirm nothing else depends on "VI" reaching that branch. The Virgin Islands will presumably now get the default branch.

For tests: the loc value for lat 48.8566 and lon 2.3522 should be the Base64 of {"x":"2.35220","y":"48.85660"} with no trailing newline. Country "VN" should produce the vi-vn URL. The hideToolbar script is best checked in a page that contains only the E1_1 variant, where the carousel should still end up hidden.